A channel user who is both opped and voiced is tracked in both lists. When that user leaves, they stay in the voiced list, and when they change nick, only one list gets the new nick. As a result, the channel's member lists go out of step with who is really there.

The user-removal method in ChannelInfo drops the nick from allUsers. It then removes it from normalUsers, and only if that fails from oppedUsers, and only if that fails from voicedUsers. Being opped and being voiced are independent modes, so one nick can sit in oppedUsers and voicedUsers together. The cascade stops at oppedUsers, and the voiced entry is left behind. The nick-change method has the same flaw: its else-if chain renames the nick in normalUsers, voicedUsers or oppedUsers, but only in the first one that holds it.

The fix is to treat each map on its own. Removal calls remove on all three maps unconditionally; removing a key that is absent is harmless. Renaming drops the two elses so each map is checked and updated. I keep the maps rather than switching to per-user flags, since opUser and the other mode methods probably depend on them.

A test should op and voice a user, part them, and then assert that getVoicedUsers is empty. A nick change on such a user should show the new nick in both the opped and voiced lists.